The symbol padding code in the map populator works, but its variable names make it hard to follow. The density is called `r`, and the padding values are called `dx`, `dy`, `dx1` and `dy1`, even though `dy` is really the right-side padding taken from the x offset. A reader has to trace the arithmetic to see which value feeds `padLeft`, `padRight`, `padTop` or `padBottom`. I want this code to read clearly so it can be reviewed and changed safely. Its behaviour must not change. The same cleanup is wanted across the related map code.

The present code takes the density from the display metrics once, before the symbol loop, and for each symbol halves the drawable size into `dx0` and `dy0`. It scales the style's "x" offset by the density and stores it in `dxy`. It then builds `dx` and `dy` from `dx0` minus and plus that offset. After that it reuses `dxy` for the "y" offset and builds `dx1` and `dy1` from `dy0`. The names hide what each value means. `dy` has nothing to do with y: it is the right padding. `dx1` is the top padding and `dy1` the bottom. The existing comment already explains the values as left, right, top and bottom, with a worked example, so the names should say the same thing.

I'll rename `r` to `density`, the halves to `halfWidth` and `halfHeight`, and the shared offset to `offset`, keeping it as one reused variable. The four results become `left`, `right`, `top` and `bottom`, which line up one-to-one with the four `pad*` maximums. I won't restructure into a helper or split the offset into separate x and y variables. The goal is readability with identical arithmetic, and keeping the order of operations makes the equivalence easy to check. The sibling classes get matching renames, such as `r` to `density` and `zoomTiles` to `tileZoom` or `tileCount`, so the vocabulary is consistent.

Nothing about NaN handling or the comparisons changes. A test should pin the padding for the commented example. A 40 x 20 px drawable at density 2 with x = 5 and y = 0 should give left 10, right 30, and top and bottom 10 each.